When a game calls Gamebase initialize more than once, the internal stability report breaks. A server push such as a transfer kickout can be reported more than once. Repeated initialize failures never produce the "init failed multiple times" report, because the failure count seems to start over. Login success reports also don't reliably say which identity provider was used, for example "appleid" for the Apple ID screen login. Reporting should count each event exactly once however often initialize runs, and each login report should name the provider.

Today every completed launching request in initialize builds a fresh GamebaseInternalReport. On the error path it builds one with no stability info. On the success path it builds one from the launching info and passes it to createModules. A second initialize therefore replaces whatever report the first one made. The report probably registers itself with GamebaseListenerRegistry, and nothing takes the earlier one out. Both then hear the same server push, so the kickout can be logged twice. Any per-report state, such as how many times initialize has failed, also lives on the old object and is lost. So the threshold for INIT_FAILED_MULTIPLE_TIMES is never reached across calls.

The fix I want is to keep one report for the life of the core. On failure I create one only when internalReport is still null. On success I reuse an existing report and build one from info.stability only when there is none yet. Another option is to unregister and replace the old report on each initialize. That would still throw away the failure count, and it depends on the registry's removal behaving well. Reusing the report fixes both the duplicate push and the lost count. A report first made on the failure path has no stability info; whether reusing it after a later successful initialize still logs properly needs a look.

For login, the socket callback now calls reportLoginCredential(credential, error). The provider name is already in scope as providerName, and the credential probably doesn't carry it in the form the report puts into GBLoginIDP. I'll switch to reportLoginWithInfo(providerName, null, error). That way GBLoginIDP on the LOGIN_SUCCESS log matches what getLastLoggedInProvider returns.

In the tests, the core is a singleton and the registry keeps a static listeners set. Setup now has to look like a new process. It clears the session, sets internalReport back to null through reflection, and empties the registry's listeners. Otherwise a report from an earlier test would be reused or would answer a push, and the counts would mean nothing. I'll also move the repeated collector wiring into helpers. One points the launching's stability block at a fresh app key and the collector URL. One flushes the logger until at least a given number of logs arrive or five seconds pass, then returns the stability codes. One posts a no-op onto the report and waits, so the report is known to be running.

The tests should pin down three things. First, after two successful initializes, one push produces exactly one SERVERPUSH_TRANSFER_KICKOUT. Because a duplicate would arrive just after the first, the test waits briefly after the first log before checking single(). Second, after two successful initializes, one failed initialize with an unknown app key reports no INIT_FAILED_MULTIPLE_TIMES. A second failed one reports exactly one, which shows the count survives and is counted once per failure. Third, the Apple ID login test wires a collector and checks that the single LOGIN_SUCCESS log has GBLoginIDP equal to "appleid".

One edge case is timing. The `sent` helper with a minimum of zero flushes just once and doesn't wait. The "none yet" check after the first failure relies on that flush alone having delivered anything already queued. I also shut the collector down before logout, so later logs in that test don't matter.